The editor controller leaks streams in two places. When a resource is only marked modified and not given a new URL, the opened local file stream is never closed. When copying a response to a file in chunks, a read or write failure skips closing the response. Both should always be released so file handles do not pile up.

In the resource-saving path, `localFileStream` may have been opened, but only the branch that calls `resource.setUrl(url)` probably consumes it. The `else` branch just calls `resource.markModified()` and drops the stream. I need to confirm that the URL branch really does dispose of it. If it does, closing the stream in the `else` branch, when it is non-null, fixes that leak. A failure during close cannot fail the save, so I catch the `IOException` and only print the stack trace.

In the chunked copy loop, an `IOException` thrown on a failed `writeResult` or on a failed read skips `response.close()`. Wrapping the loop in try/finally makes the close run on both success and failure, and the exception still propagates as before. A test should force a write failure partway through and check that the response is closed and the exception still reaches the caller.